The byte-string type in com.e.a.codec carries an odd numeric suffix as ByteString2. Callers across the protocol classes should refer to it by the plain name ByteString, so that the API reads cleanly and stays consistent. No behaviour should change.

TspProperties imports com.e.a.codec.ByteString2 and uses it only as the parameter type of rawSessionKey. The body of that setter does arithmetic on rotorSecondary and never touches the type directly. The type is being renamed to ByteString throughout the codec package and its callers: CbpsMessage, ActivationMethod, HceCbpsProfile, TrDeleteAppRq, PageCodec, JsonArray and others. This file has to follow, or it will no longer compile. The fix is a pure rename of the import and the parameter type, leaving the method body alone.

I could keep ByteString2 as a deprecated alias, but a type alias does not fit Java well. Leaving a subclass in place would split the type and break the casts, such as the (ByteString) cast in CbpsSukHolder. A clean rename everywhere is simpler.

I still need to check that no leftover reference to ByteString2 remains anywhere in the project, including Javadoc like the one in HceCbpsScheme. Beyond that, the test is that everything compiles and the existing codec round-trip tests still pass unchanged.